Key handling in the confirm card (Modal) and the other screens and widgets compares key codes against bare numbers such as 257, 335 and 256, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use named key constants so the intent is obvious without comments, and behaviour should stay exactly the same.

Today `Modal.keyPressed` tests `keyCode == 257 || keyCode == 335` to run `pressMain()` and `keyCode == 256` to run `escape` or `pressCancel()`. A separate comment explains that these are GLFW Enter, keypad Enter and Escape. The same literals, and others like 259, 258, 262–265, 296 and a Shift mask of 1, are scattered across the other screens, each with its own explanatory comment. The cause is just that these checks did not use the LWJGL GLFW constants, which are already on the classpath. I could add a local constants holder, but LWJGL's `GLFW` class already gives exactly these names, and a second set of names could drift from it.

In Modal I add the `org.lwjgl.glfw.GLFW` import, switch to `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE`, and drop the comments the names make redundant. Because the constants are compile-time ints, they also work as switch case labels, for example in ScrubField. A test should check that Enter and keypad Enter still trigger main, that Escape prefers `escape` over cancel, and that both paths return true.